In ReaderHostTest, the embedded-video test waits with no limit for the video view to get a path. If the path is never set, the test hangs and stalls the whole suite. It should stop waiting after a while and fail clearly. It should also check that the path is the requested file.

The test opens a reader and calls playEmbeddedVideo with "video.mp4" and a rectangle. It then loops, sleeping 9 ms at a time, until the ShadowVideoView reports a non-null video path. Nothing limits that loop. If the player never sets the path, because of a regression or a threading change, the test spins forever instead of failing. The test also never checks which path was set, only that some path exists.

I'll fetch the shadow once into a local and cap the wait at 99 iterations of 9 ms. That is under a second of polling, which should be plenty for the background setup. After the wait I invoke the prepared listener as before. The final assertion gains a check that the path equals "video.mp4", along with isPlaying and the progress dialog being dismissed. If the path never arrives, the prepared listener may be null, or the equals check fails. Either way the test now ends instead of hanging. The error-path check through onError stays the same.